The sale balloon congrats popup sets its description label's alignment with a bare number, 1, which hides the intent. Other sale balloon popups do the same. Readers should be able to see at a glance how each label is aligned, with the layout staying exactly as it is.

In SaleBalloonCongratsPopup, the description label calls setAlignment(1). In libGDX's Align, 1 is the value for center, so the popup already centers the text. It just doesn't say so. The wheel popup has the same problem: it uses 1 and 8 and adds comments like "centered" and "left aligned" to explain them. The named constants in com.badlogic.gdx.scenes.scene2d.utils.Align make those comments unnecessary. I'll import Align and use Align.center here, Align.center for the wheel popup's jackpot label, and Align.left for its three description lines, then drop the now-redundant comments.

This is meant to change nothing on screen. Align.center is 1 and Align.left is 8, so every call passes the same int it did before. No visual test is needed beyond checking that the description in the congrats popup still appears centered. While I'm in this code, I'll also rename a misleading local in SaleBalloonController that holds the current epoch time but is called timeLeftInSeconds.